Every facade that builds its listener through EventDelegatorFactory.createEventDelegator has to cast the result back to the listener interface it just passed in. These casts are noise, repeated across many facades. Callers should get a correctly typed listener straight from the factory, with the delegator behaviour unchanged.

Today the facades, such as this one's listenerPerfilAcesso, listenerGrupoUsuario and listenerUsuario, call createEventDelegator with a listener Class and then cast the result to that same interface. That means the factory probably returns Object or some other untyped result even though the caller already names the type. The fix belongs in the factory signature: making it generic in the class argument (a Class<T> in, a T out) lets each call site assign directly. I am not adding a typed wrapper per facade, because a single signature change removes every cast at once. The same redundant cast on TipoGraficoQueryBuilder.somenteAtivos() in DashboardFacade can go at the same time.

There is an edge case the comments point out. The getters still cast these same objects to IEventDelegator, and that only works because the returned proxy implements both interfaces. So the runtime object has to stay the same, and only the static type changes. Any other createEventDelegator callers I haven't checked still need a look to confirm they compile. A test should assert that the returned object is an instance of both the listener interface and IEventDelegator, and that registered listeners still receive calls.